On the tender-offer participation screen, what the client types into the amount cell (number of lots and sum) never reaches the view model. The entered amount should drive the order, including commission and sending, so that an offer for held bonds can actually be submitted.

Right now the delegate's init only sets adapter.listener, so cell clicks go to fragment.onClick. The amount cell does emit events when its lots and sum change, but nothing in the delegate listens to them, so viewModel.inputValues stays at whatever it started with. Anything downstream of it, such as commission or the order sent, probably works from stale or empty input. I'll add a decorator on the adapter that implements CellActionListener. It takes the first event argument, checks that it is an IpoTradeOfertaInputValue, and sets inputValues to the pair sum to lots.

I'm listening to the cell's own events rather than routing this through the click listener. A click carries no value, and the click path belongs to the fragment. With a safe cast, events from other cells, or events whose first argument is something else, are simply ignored. The pair's order (sum first, lots second) has to match the view model's declaration, which I should double-check.

A Robolectric backend test should pin this down. It opens an offer deep link, enters 2 bonds for the IIS, checks that the server's commission shows, and checks that the signed order is kept and confirmed.